MainActivity, and the seek listeners next to it, are full of bare magic numbers and meaningless names. Examples are thread priority 10, visibility codes 4 and 0, colors -1 and -65536, layout height -1, typeface style 1, service names like "layout_inflater" and "audio", and extractor seek mode 1. Native method parameters and caught exceptions carry names like paramInt or localInterruptedException1, and several comments exist only to decode these numbers. Maintainers want the code to read on its own, with behavior left exactly as it is, so future edits to playback, the effects dialogs and the seek logic are less error-prone.

Right now the activity starts playbackLauncher with setPriority(10). It checks videoHeader.getVisibility() == 4 and then sets the header and footer to 0. It paints the three-D layout with ColorDrawable(0) or setBackgroundColor(-1), and tints volumeBar, videoSeekBar and volumeBarVideo with -65536. On landscape it sets the video surface height to -1, and it bolds albumsTabText with style 1. System services are looked up by raw strings. Comments beside several of these explain what the numbers mean, such as 4 for INVISIBLE and -65536 for opaque red. That tells me the readability problem is already known and handled by annotation rather than by the code itself.

The fix is to replace each literal with the framework constant of the same value. Those are Thread.MAX_PRIORITY, View.INVISIBLE and View.VISIBLE, Color.TRANSPARENT, Color.WHITE and Color.RED, ViewGroup.LayoutParams.MATCH_PARENT, Typeface.BOLD, and Context.LAYOUT_INFLATER_SERVICE and Context.AUDIO_SERVICE. Each has exactly the value it replaces, so runtime behavior stays identical. Once the constants are in, the explanatory comments are redundant and I drop them. For the onConfigurationChanged javadoc I keep the point about full height in landscape and no longer spell out -1. I could have introduced private named constants in the class instead. But the platform already names these values, and a local alias would just be one more thing to keep in sync.

The native method parameters get descriptive names. These are sampleRate, input/output/length, elevation and angle for the three-D setters, bassBoost, preset, band for the EqualizerBand getters, and filterType, freq, dbGain and q for the five PEQ setters. Renaming Java parameters of native methods doesn't affect JNI binding, which matches on method name and signature, not parameter names. So this is free. The PEQ ordering as int, int, float, float fits type, frequency, gain and Q. That is probably right, but I should check it against the PEQ dialog's call sites before committing to those names. The catch variables become plain e. The only body that uses one is the onPause Log.e call, and it has to be updated in step.

The seek listeners call audioExtractor.seekTo and videoExtractor.seekTo with mode 1. They have to change too: the SeekArc listener and the SeekBar listener each make two such calls. Mode 1 is MediaExtractor.SEEK_TO_NEXT_SYNC, so those files need the MediaExtractor import. The SeekArc comment that begins "Mode 1 is…" should be reworded to describe SEEK_TO_NEXT_SYNC directly while keeping its worked drift example. I'll also confirm MainActivity already imports Color, View, ViewGroup, Typeface and Context. Color and Context are clearly in use already, but View and ViewGroup need a look.

Edge cases are limited to making sure no substitution changes a value. ColorDrawable(0) really is transparent. setBackgroundColor(-1) is 0xFFFFFFFF, which is white. -65536 is 0xFFFF0000, which is Color.RED. The ColorDrawable passed to the Dialog window still gets setAlpha(140) after the swap. Thread.MAX_PRIORITY is 10, View.INVISIBLE is 4, MATCH_PARENT is -1 and Typeface.BOLD is 1.

Testing has little behavior to check because nothing should change. The build must compile with the new imports, and the native methods must still link at startup. A manual pass should confirm that the video header reappears after a reset, the seek bars and volume bars stay red, the three-D dialog keeps its white or translucent background, landscape video fills the height, and seeking in both audio and video still lands on the next sync sample with the same drift.